Several activities, adapters and utilities are cluttered with redundant casts, needless fully qualified names and boolean ternaries that add nothing. This makes the code harder to read and review. The wanted outcome is simpler, idiomatic Java with identical runtime behaviour.

In `MusicPlayActivity.onCreate`, the status bar color is read through the fully qualified `com.mellario.songcutter.R.color.toolbar_color`. The very next call, `setContentView`, already uses the plain `R` the file resolves. I want both to go through that same `R`. I still need to confirm that `toolbar_color` exists there. It is probably the same resource, since merged resources should expose it. `playingFromList` is set with `== 1 ? true : false`, which is just the comparison itself. So the value stays true only for SOURCE 1, and stays false for a missing extra (0) or 2.

The same cleanup applies elsewhere. In `SettingsActivity` I drop the `(Context)` casts and the now-unused import. I also remove the widening casts to `long` and `float` in `CropActivity`, `MusicDataUtil`, `EditAdapter` and `MergeActivity`, along with the needless `Integer.valueOf` and qualified `Locale` in `SelectAdapter`. In each spot, numeric promotion still yields the same type and value. The build must still compile and resolve `toolbar_color`. Existing behaviour, such as list-versus-clip detection and the duration formatting, should not change.